PendingDialog sits in a stray package named `unnamed`, apart from the other reservation dialogs such as CancelReservationDialog. It should live with its siblings in the reservation dialog package, so the project layout stays consistent and the dialog is easy to find and import.

Today PendingDialog is declared in `package unnamed`. Both the reservation screen activity and ReservationTest import it from there, while CancelReservationDialog comes from `com.renrinia.renrinia.ui.reservation.dialog`. The name `unnamed` is unclear and matches nothing else in the app. I'm moving the class into `com.renrinia.renrinia.ui.reservation.dialog` next to CancelReservationDialog, rather than leaving it where it is or inventing a new package.

The move changes only the package declaration. Every import of `unnamed.PendingDialog` then has to point at the new package. In this test that means swapping the import, which keeps the list in alphabetical order beside CancelReservationDialog. The activity needs the same swap. I'll still grep for any other use of `unnamed`, for example in XML or reflection. The test's behavior shouldn't change. It only has to compile and go on finding the dialog by its class from the new location.